The sound class and its base task class use generic callback names (onInit, onUpdate, onParam, onSignal) that say nothing about what they do: play, stop, set the loop count, set the volume. Callers in the game screen read as opaque, and the class comment has to explain the mapping. Sound calls should read for what they do, and behaviour should stay the same.

Today Overseer extends Task and overrides four hooks. onInit plays the MIDI player unless it is missing or the volume is 0. onUpdate stops it. onParam stores the loop count, turning 0 into 1 because MMAPI refuses 0. onSignal stores the volume and applies it to the player. The class comment exists mostly to map those names to their meanings. I rename them to play, stop, setLoopCount and setVolume in both Task and Overseer. I am renaming rather than adding wrappers because a second set of names would leave two ways to do each thing. The bodies stay as they are, including the 0 guard and the null-player early returns. The comment then only has to describe behaviour.

The base class must change in step. Its update() calls onUpdate(), so it now calls stop(). runAll becomes stopAll, and the comment in register changes to match. GameScreen's play, stop, volume and resume paths switch to the new names, and its Platform call becomes createSound. There may be other Task subclasses or callers of runAll, which I still need to search for. If a subclass keeps the old name, it compiles but silently stops overriding. A test should pin down that a loop count of 0 still becomes 1, that volume 0 skips playback, and that stopAll still stops every registered sound.